The response handler in the English unit list screen casts the results of `JsonListUtil.parseList` by hand. It also uses throwaway names like `array` and `array1` for the unit and course JSON data. The casts add noise and unchecked-cast warnings, and the names hide which payload is which. I'd like this tidied up with no change in behaviour.

In the `english_unit` branch, the handler reads the "data" array, clears `list`, and adds the parsed units through a `(Collection<? extends EngUnit>)` cast. In the `english_course` branch, it parses course data and passes it to `setEngClasses` through an `(ArrayList<EngClass>)` cast. Since the element class is passed in, `parseList` probably already returns a list typed by that class. If so, both casts are redundant, and the `java.util.Collection` import is only there to support the first one. I'll drop the casts and that import. The `ArrayList` import stays, because other code in the file may still use it.

Before relying on this, I need to confirm two things. First, that `parseList`'s return type is assignable to what `addAll` and `setEngClasses` expect, so the code still compiles without the casts. Second, that no other file needs to change. I'll rename the two local arrays to `unitArray` and `courseArray` so each branch says what it holds. Nothing else in the logic changes. The order-dependence note on `clickPostion` and the `expandGroup` call stay as they are. A test would only need to check that both branches still fill the same data after parsing.